When a user turns on the ninja mode switch and then taps Cancel in the confirmation dialog, the view model is still told to turn ninja mode off, even though it was never turned on. Cancel should just put the switch back to off, with no view-model call.

Today, checking the switch opens a non-cancelable confirmation dialog. Its title is the ninja mode string upper-cased with the default locale. Continue calls viewModel.inputs.setNinjaMode(true). Cancel calls setNinjaMode(false), which sends a pointless "off" for a mode that was never on. It also probably leaves the switch looking checked. Unchecking the switch from code is not enough on its own. That would run this same listener again, and its else branch turns the mode off at once. So the view model would still get the false call.

I'll give the negative button its own click listener, NinjaModeRevertListener. It receives the fragment and this listener so it can probably detach the listener, uncheck the switch and then reattach it. I also swap the deprecated toUpperCase for uppercase with the same locale. A test should check that Cancel leaves the switch unchecked with no setNinjaMode call, that Continue still sends true, and that turning the switch off by hand still applies at once.